The device-type and alarm-zone-type enums are moving out of the nested holder class in the model package and into standalone enums in the device package. The message list adapter still reaches them through the old holder, so it breaks once the holder is gone. It needs to use the new location while showing exactly the same icon for each alarm message as before. The door-lock device type must still win over the zone type, and every zone keeps its current icon. The other screens that read these enums are moving in the same way.

In getView, the adapter picks the message-type icon in two steps. It first compares getDevtype() with DeviceConstants.DeviceType.DoorLock.getValue() and shows the smart door lock icon on a match. Otherwise it walks an if/else chain over getZonetype(), matching values from DeviceConstants.AlarmZoneType: ContactSwitch, FireSensor, WaterSensor, GasSensor, MotionSensor, SosSensor, SosSensor2, SOBDoorLock, DingDong and WLDoorLock. Each match gets an icon, and a final else covers anything else. Every comparison goes through the nested DeviceConstants path.

The need comes from the enums now living as standalone DeviceType and AlarmZoneType types under process.device. Once DeviceConstants stops providing them, this file will not compile. The fix is to import the two enums directly and drop the DeviceConstants prefix at each comparison. The constant names and the getValue() calls stay exactly as they are.

I also considered keeping DeviceConstants as a thin wrapper that forwards to the new enums, which would leave this file untouched. I'm not doing that, because it keeps two ways to reach the same values, and the rest of the move already drops the holder. HomeView switches to AlarmZoneType.DingDong and AlarmZoneType.Camera, and SearchDeviceActivity iterates DeviceType.values() in isKnownType. A static import of the enum constants would shorten the lines further, but plain class imports keep it clear which enum each constant comes from, since both enums are used in the same method.

The behaviour has to stay identical, so the ordering matters. The DoorLock device-type check still runs before any zone-type check. SosSensor and SosSensor2 still share the SOS icon. SOBDoorLock and WLDoorLock still both map to the door-lock icon, and DingDong still shows the AV icon. The trailing else branch and everything after it stays as it is. What I can't confirm from this file is that the new enums declare every one of these constants with the same numbers from getValue(). I need to check that against the new enum definitions, because a shifted value would quietly change which icon appears without any compile error.

Beyond this adapter, every other reference to DeviceConstants.DeviceType or DeviceConstants.AlarmZoneType needs the same treatment. HomeView and SearchDeviceActivity are being updated alongside this file. Other call sites probably exist and still need a look, and a project-wide search for DeviceConstants should turn them up. Comments that name the old path, like the one above isKnownType, should be reworded so they don't point readers at a class that no longer holds the enums.

A test should pin down the mapping rather than the wiring. For a message whose devtype equals DeviceType.DoorLock's value, the door-lock icon appears whatever the zone type. For each listed zone type with a non-door-lock devtype, the expected mipmap appears. An unlisted zone type falls into the final else. A small check that each constant's getValue() equals the number it had before the move would catch the quiet-change risk directly.